The module editor misbehaves in several ways. Pressing REFRESCAR when the navigator view is not open can throw an exception or start a sync with no navigator behind it. The progress bar total leaves out the sizes of the compiled .class files that get queued. File checksums can be computed on partly read data. The wait loops can crash on a missing status entry and fail to find modules by path. Project folders are checked at the wrong disk location. Two editor images are never released. Refresh, upload and download should work reliably and clean up after themselves.

Refresh is the first problem. The REFRESCAR listener calls setNavegador(null) when navegador is null. That lookup finds the "velvaLix.vistaNavegador" reference and calls getPart(false) on it without checking for null, so a closed view gives a NullPointerException. If the lookup returns without setting navegador, the next check, navegador != null && !navegador.isConected(), is false and the sync goes ahead with no navigator. I'll treat a missing view reference as "no view", and make the listener return when navegador is still null afterwards. The comment above the listener should then say the sync does not start.

The progress total is a lost update. solicitaCargarClass adds getLenghtServer() of the .class file to maxBarra, but maxBarra is an int parameter, so the caller's value never changes. I could move the counter into a field or into Estado. Returning the new value and assigning it at both call sites is the smaller fix and keeps the method free of side effects on the editor. Every early return has to hand back the value it received: the case where the path still ends in .java, and the case where the class is unchanged while soloDistintos is set.

The checksum comes from a single fis.read(datos) into a buffer sized from fCargar.length(). A plain read may return fewer bytes than asked, and the rest of the buffer stays zero, so the CRC32 would be wrong. readFully through a DataInputStream fills the whole buffer or throws, which is what the checksum needs.

The wait loops unbox map values without checking them. In the per-file loop, estadoFile is compared with != 1 while it may be null, since the loop condition itself considers the key being absent. In both monitor loops, int estado = arch.get(...) throws on null. I'll keep Integer values and stop waiting, or drop the key, when the value is null or not 1. The same loops pass the full key split on "/" to dirRaiz.getModulo. The keys are relative paths that probably start with the root directory's name, since solicitaCargarClass already drops the first segment for the same reason. So I'll strip the dirRaiz.getName() + "/" prefix before splitting. This assumes every key has that prefix. A key without it would be cut wrongly, and that is worth checking where the keys are created.

creaCarpetaProyecto builds its File from folder.getFullPath(), which is a workspace-relative path. Calling toFile() on it points somewhere unrelated on disk, so f.exists() is almost always false and the folder is recreated or reported missing. getLocation() gives the real filesystem path. It can be null for some linked or virtual resources, so that is worth keeping in mind, though ordinary project folders have one.

In dispose, the imgJar check appears twice, and imgFuenGen and imgLedVerde are never released. I'll replace the duplicate with disposals of those two images. Tests should pin these cases down. REFRESCAR with the view closed must neither throw nor start a sync. The bar maximum must include the .class sizes when .java files are queued. The CRC must match the file contents. A null status must not crash the monitor. A key such as root/bin/x.class must resolve to the right Modulo. An existing project folder must be recognised.